Several IPv6 helpers on the IP address model give wrong answers. isMulticastLinkLocal accepts interface-local multicast (ff01::) and rejects true link-local multicast (ff02::). isUnspecified reports addresses such as ::1 as unspecified because it ignores the last four bytes. Adding an IPv4 value into the low bytes of an IPv6 address drops the carry when the next byte up is 0xFF. saveBackup never stores a backup. Each should behave as its name says so callers can rely on address classification, arithmetic and undo.

These are four separate defects in the same class, each a wrong condition or an incomplete check. isMulticastLinkLocal tests the low nibble of bytes[1] against 1, but that nibble is the multicast scope, and link-local scope is 2; 1 is interface-local. The fix is to compare against 2, keeping the 0xff check on bytes[0]. isUnspecified chains equality checks from bytes[0] through bytes[11] and stops, so ::1 or any ::a.b.c.d counts as unspecified. It needs to check all sixteen bytes through bytes[15]. I keep the explicit chain rather than rewriting it as a loop so the change stays small.

In the addition routine, each IPv4 byte is added to the matching low byte of bytes2. On overflow it increments only the single byte above. If that byte was 0xFF it wraps to 0 and the carry is lost. I replace the single increment with a loop that keeps incrementing toward index 0 while the incremented byte wraps to zero. The bound j >= 0 stops it at the top byte, so an all-ones address wraps silently rather than indexing out of range. Later iterations still read the already-carried byte, which is what makes the carry chain work.

saveBackup copies only when backup != null, so on a fresh object it never makes one. Requiring backup == null, along with !backupMade, gives the intended copy-once behaviour. I should check how backupMade and the restore path use this.

Tests should pin down these cases: ff02::1 true and ff01::1 false for link-local multicast; :: true and ::1 false for unspecified; an addition whose carry runs across several 0xFF bytes; and a backup that is created once and not overwritten.